The composition view and its controller compare against bare integers where Android constants are meant. Visibility is set with 0, 4 and 8, touch handling checks action 1, and the page-scroll state is tested against 1 and 0. Comments explain the numbers in parentheses, and the pager callback's parameters are named i, v and i2. A reader has to know Android's numeric values to follow the logic, and a typo would be hard to spot. The code should say what it means through the framework's named values, with no change in behaviour.

Today CompositionView's touch handler feeds events to the gesture detector until it claims a gesture. It then asks the parent ListView not to intercept, and clears that request when getAction() equals 1. setForegroundShadow switches the shadow between setVisibility(0) at alpha 0.4 and setVisibility(4) at alpha 0. showOptionsView uses setVisibility(0) and setVisibility(8), and isOptionsViewVisible compares getVisibility() to 0. The comments spell out "ACTION_UP (action 1)", "INVISIBLE (4)", "VISIBLE (0)" and "GONE (8)" so the reader can decode the numbers. The logic is right, but it only reads well to someone who knows the constant tables.

The fix is to name the values: MotionEvent.ACTION_UP, View.VISIBLE, View.INVISIBLE and View.GONE. These are the framework's own constants with the same values, so behaviour stays exactly the same. With the names in place, the parenthesised numbers in the comments are redundant and should go. Otherwise they would sit beside a named constant and look like a second source of truth. I'll also rename onPageScrolled's parameters to position, positionOffset and positionOffsetPixels. The method body is empty, so this only documents the callback.

One alternative is to keep the numbers and trust the comments, but comments drift and the compiler checks constant names. Another is to switch to getActionMasked(). I'll leave that alone. It could change which events match, for example pointer actions with index bits set. Here getAction() is compared against ACTION_UP exactly as it was compared against 1, so nothing about multi-touch changes.

The same cleanup belongs in CompositionViewController.onPageScrollStateChanged. It pauses the adapter on state 1 and calls playCurrentVideo on state 0, so those become ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE. That file needs an import of android.support.v4.view.ViewPager, and its comment loses "(1)" and "(0)" as well. The settling state still falls through unhandled, as it does now. CompositionView already implements ViewPager.OnPageChangeListener and uses View, so View.* resolves. MotionEvent must already be imported there, since onTouchEvent takes a MotionEvent. Other numeric literals elsewhere in the project probably still need a look, but that's beyond this change.

Since this is a pure renaming, tests should pin down that nothing moved. After setForegroundShadow(false, false) the shadow should be INVISIBLE with alpha 0. After setForegroundShadow(true, false) it should be VISIBLE at 0.4. showOptionsView(composition, false) should leave isOptionsViewVisible() false, and true again after a second show. A drag-state callback while prominent should pause the adapter, and idle should resume playback. An ACTION_UP event should release the parent's intercept lock.